A ''' multi-line literal that has two ${...} expressions on one line compiles into broken Java. Backslashes and dollar signs in the literal or in an expression are also fragile. Each expression should expand on its own, and the literal text should come through unchanged.

In JavaTranslatorPlugin, stringInterpolation uses a greedy `\$\{(.*)\}`. On a line like `${a}\t${b}` it matches from the first `${` to the last `}`, so the captured expression is `a}\t${b`. Making the group lazy fixes that. Because `.` does not cross newlines, each match stays on one line. The second problem is that both formatSource and interpolate pass raw text to appendReplacement, which treats `\` and `$` as special. The current code works around this by doubling backslashes in slash and in the "\n" join so that one level survives. That breaks whenever an expression or the literal text holds a `$` or `\`.

Rather than escape more layers, I wrap both replacements in Matcher.quoteReplacement. Then slash and the newline join need only single backslashes. The test should pin down a multi-line literal with two expressions on one line separated by a tab. The Hello.nl resource probably needs that line added.